ListEvents, like the other screens, extends the unclear single-letter class `l` from `b.b.k`, so the activity's base type cannot be read or maintained. It should extend the standard AndroidX AppCompatActivity, with click handling and the event-category behaviour unchanged.

ListEvents today imports `b.b.k.l` and extends `l` while implementing View.OnClickListener. The name `l` says nothing about what it is. The other screens (Home, Preview, GalleryPreview, CardMakingLayout) are getting the same treatment, so the base class of every activity becomes the usual `androidx.appcompat.app.AppCompatActivity`. Swapping the import and the extends clause is enough here. A local alias or wrapper class would only keep the unclear name alive. In this file the rest of the code uses Android and ad-library calls that do not go through `l`, so I expect no other renames. I still need to check the whole body for single-letter calls inherited from `l`, the way GalleryPreview had `o()` for the fragment manager.

The `c.f.b.a.a.d_2` and `h` imports stay as they are. Birthday and Wedding still go through `h` instances, and that is a separate cleanup. AppCompatActivity probably needs the appcompat dependency declared in the build, and the activity theme must stay an AppCompat theme. To verify, I'll check that the project compiles. Then I'll tap each of the six category layouts and confirm the ad-then-intent flow still opens the right screen.